The coupon configuration screen has fallen behind the renamed view-callback contract that the other screens now follow, and it still refers to the old action-bar property. It should build again and keep working as before: same host activity, same title bar, coupons loading as now.

Today the anonymous HoldingViewImpl in ConfigCouponActivity overrides getActivity() to return the activity and returns genericActionBar from getActionBar(). The shared view bases are moving from getActivity to getHostActivity across every screen. The likely reason is that getActivity clashes with platform getters, for example Fragment.getActivity inside AccountFragment. HoldingViewImpl probably gets the same rename, so the old override stops matching. Other screens use titleBar for the base activity's bar, so I return titleBar and stop relying on genericActionBar. I still need to confirm that titleBar is a GenericActionBar, or at least assignable to one.

I am renaming the override rather than keeping getActivity as an alias. An alias would preserve the ambiguity the rename is meant to remove. Declaration order stays as it is: viewCallback comes before presenter, because HoldingPresenterImpl captures it at construction. A test should check three things. getHostActivity() returns this ConfigCouponActivity. getActionBar() returns the same instance as titleBar. loadCoupons(sellerId) still delegates to the presenter.